The XmlWriter-based serialization method on the XML model classes is called marshall2. The "2" suffix is a leftover that says nothing, and it sits beside the older StringBuffer-based marshall in some classes. Renaming it to marshall everywhere would give callers and readers a single, consistent name to use.

In this class, marshall2(XmlWriter) writes the version attribute only when it is non-null. It then opens a dictionaryAdapter element for each entry in m_list_dictionaryAdapter and calls each XMLDictionaryAdapter's marshall2 inside it. Last, it writes datasetAdapter the same way if one is set. I want one overloaded name, marshall, keyed on the parameter type, so XmlWriter and StringBuffer callers no longer need different method names. The rename has to go through the whole model tree at once: this method, the nested calls it makes on XMLDictionaryAdapter and m_datasetAdapter, and every other class's definition and call site. A leftover marshall2 call would fail to compile.

The behaviour must not change. Null attributes are still skipped here, while other classes keep writing some attributes always, for example -1 for an unset index. A test should round-trip a document and compare the serialized output before and after the rename.